The SDK's Robolectric tests never check what happens when the bound POS device service disconnects. We want tests for pinpad, key manager and other modules to be able to drop the service connection. That lets them check behaviour while the SDK has no service and after it rebinds on the main looper.

JalteDexSdkTest already provides a shared helper that binds the SDK to the device. Other test classes such as PinpadTest and KeyManagerTest call it from their setup to get a bound JalteDexSdk. Nothing equivalent exists for losing the service. A test that wants to cover a disconnect would have to reach into Robolectric's shadow application itself, and each test class would probably do it slightly differently.

I'll add a package-private static loseService next to the bind helper. It takes the first bound ServiceConnection from shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() and calls onServiceDisconnected. The ComponentName it passes is posdevice/posdevice.PosService, which needs the ComponentName import. I won't idle the main looper inside the helper, because the window before the rebind runs is exactly the state callers want to test. The helper's doc comment says this.

The helper assumes a service was already bound, so get(0) throws if it wasn't. I still need to check that the SDK's rebind is really posted to the main looper. Tests should check that calls fail while the service is gone and succeed again after idling the looper.